The web screen hands the signed-in user's info to any page that asks through the "getUserInfo" bridge call, including pages on other sites reached by following a link. Only pages from the site the screen was opened for should receive it.

Right now the "getUserInfo" handler in registerJsHandle always fetches userInfoMap from the IUserProvider via ARouter and calls back with toWebResultJson(). It never looks at which page is asking. Once the web view follows a link away from the page onInit loaded, that other page gets the same answer. I'll compare the origin of binding.webView.url with the origin of webUrl, taking scheme plus authority from Uri.parse, and return early when they differ. Comparing full URLs would block normal navigation within the site. Comparing only the host would ignore the scheme and port. A null URL is treated as empty, and it probably won't match a real page's origin.

When the origins differ, the page simply gets no callback. That is acceptable here, but it is worth knowing. The other bridge handlers, such as "route", keep working as before. The test should load a page on a different host, call getUserInfo with a new callback id, and confirm that no script mentioning that id runs within a short wait. The existing same-origin call should still return the user's name.